SetPhoneNumActivity in the hotel admin module has no ARouter route, so other modules cannot open it through the router by path. The same gap exists for many other screens. It should be reachable by a shared, named path, like those screens are meant to be.

Right now SetPhoneNumActivity is a plain RxMvpActivity that builds its SetPhoneNumPresenter and nothing more. It carries no route annotation, so the ARouter compiler never puts it in a routing table. Any navigation to it has to reference the class directly, which ties modules together. I'm going through a batch of activities at once, including AddGoodsActivity, RefundDetailActivity and CustomActivity, and giving each an @Route annotation.

For the path I use a constant from ARouterPath in the common module, here ARouterPath.AR_SetPhoneNumActivity, rather than a string literal. That keeps callers and targets on a single definition. The constant's name has an AR_ prefix that most of its siblings lack, and I should check that it exists and follows the group/path format ARouter expects. Duplicate paths across the batch would also clash, so those need a look. This module needs the ARouter annotation processor (kapt) set up, or the annotation does nothing. Existing callers keep working as they are. A test should navigate by the path and check that SetPhoneNumActivity opens.